The receive progress task never ends in two cases. For a file under 100 bytes the per-percent unit is zero. And when one poll jumps the computed progress past 100 without landing on exactly 100, the task also keeps looping. It should end in both cases and not hang or fail.

Right now doInBackground loops while count != 100. It sleeps 25 ms, then sets count to the bytes received divided by unit. The only way out is for that quotient to equal exactly 100. Unit is roughly one hundredth of the file size and is an integer, so a 199-byte file gives a unit of 1. Its count can go from 0 straight to 199 and never stop. For a file under 100 bytes the unit is 0 and the long division throws. The old comment even says that unit must be nonzero, but nothing checks it.

I will change the condition to unit != 0 && count < 100. With a zero unit there is no progress to show. The comment says the DeviceListAdapter and NavigationActivityClient watchers handle this case the same way. A less-than test also covers a poll that steps past 100. The test should run a 199-byte receive with unit 1 and check that polling stops. It should also run a 99-byte case, where the unit is 0, and check that it returns right away without throwing.